The reader's main UI code still refers to the app's older helper types: the old app context, settings, assets, account record, page source, book and region types, and a homegrown JSON tree. The rest of the project now exposes the same data through a different set of types and accessors, and reads JSON with kotlinx.serialization. Until this file follows, it does not build against the rest of the code. The screens should keep behaving exactly as they do now. That covers the login versus library start, the language default, the book list, the signed-in line and the debug self-test report.

Right now `ReaderUi` is written against an older set of collaborators. `mainScreen`, `libraryScreen` and `loginScreen` take an `AppContext` and read public fields off it: `account`, `booksDir`, `debugBuild`, `json` and `workDir`. They cast `account` to `SharedRecord` to call `getToken()` and `getUserName()`, and they read its `prefs` field. The bitmap and region helpers take a `PageSource` and a `Region`. `bookRow` takes a `BookEntry`. The self-test in `loginScreen` parses the licence file with a `JsonParser` into `JsonElementValue` and `JsonObjectValue`, reading `.content` for maps and `content()` for primitives. The other code now works with `BookLibrary`, `OnlineRepository`, `Registration`, `AccountSettings`, `PdfBitmapRenderer`, `ImageBlock`, `LibraryBook` and `LoadedBook`. The new screens, such as the library list tab and the joseki screen, already take `BookLibrary` and `Registration` and use kotlinx `JsonObject` and `JsonPrimitive`. So this file is what is left to move over.

The need is just this mismatch. The old types are gone, so every signature and cast that names them breaks. I could keep thin adapters that wrap the new objects in the old shapes. That would leave two vocabularies for the same data, and callers that already hold `BookLibrary` would have to wrap before every call. I'd rather change the parameter types in place and switch each field read to the matching accessor. The app's account becomes `getSource()` cast to `AccountSettings`, with `authToken()`, `userName()` and the `preferences` field. The books come from `books()`, then `getBooksDir()`, `getDebuggable()` and `getTree()`. The workDir read becomes `getDebugFile()`. `sharedAction` also needs the `IndexedAction` constructor that now takes an extra leading argument; I pass null there.

For the JSON part, kotlinx's `JsonObject` is itself a `Map`, so the map of keys is the object cast directly and there is no `.content` to unwrap. Primitive text comes from `JsonPrimitive.getContent()`. Parsing goes through `Json.parseToJsonElement`, and the file text is read with `FileUtil.readText`. The casts stay as they are, and the `getClass()` null checks before each cast stay too, so a missing entry still throws inside the try and lands in `failure`. The database title is now `getTitle("uk")`. The package id in the report is the manifest's `packageName`. `BookPackage.JSON` is still typed as the old `JsonParser` in this method. Whether that type survives elsewhere needs a look.

Some edge cases need care. The start screen is still chosen only once, when the slot is first made: library when the stored token is non-null and non-empty, otherwise login. The language still falls back to "uk" when the stored value is null. The book list is still seeded once, now from `books()`, and the comment should name that. The signed-in line and the login field still treat a null user name as an empty string. The comment says the self-test package is unpacked under workDir/selftest. I should confirm that `getDebugFile()` really is that directory, or else correct the comment.

Other files have to line up with this. Anything calling `mainScreen`, `libraryScreen`, `loginScreen`, `regionView`, `regionDialog`, `settingsDialog`, `josekiRow`, `bookRow` or `rememberRegionBitmap` must pass the new types. `BookScreen.book` must be a `LoadedBook`. `settingsDialog` still reads `settings.prefs`, so `OnlineRepository` has to expose that field. The restart-group keys and the dirty-bit arithmetic don't change.

A test should pin the visible behaviour. With a stored token the first screen is the library, and with an empty or missing token it is login. A missing language preference gives "uk". The signed-in caption shows the stored name or nothing. The self-test report still carries the feature list, the tampered result, the title, the package id and the PDF size, and a malformed licence file still produces a failure report instead of a crash.